In PostRequestV5, the same long expression that arms the token-expiry alarm is copied into four places where a V5 token is saved. It converts the server's expiration seconds to milliseconds and adjusts by the time correction. Anyone who wants to change how the delay is worked out has to find and edit every copy, and the copies can drift apart without anyone noticing. I want one place in this class that schedules the expiry alarm, with the same timing as today at every call site.

Right now, four spots in PostRequestV5 arm the token alarm the same way after saving a token. Two are in the login/registration response handling: the "user" branch and the "already_exist" branch when expiration_time is present. Two are in the handler that calls callbackHint.callbackPositive(): the "user" branch and the user_id branch. Each calls Utils.startTokenAlarm with mContext and the value Long.parseLong(expiration_time) * 1000 minus (System.currentTimeMillis() minus SaveDataHelper.getTimeCorrection(mContext)). Only the first copy has a comment saying what it does: TokenAlarmReceiver asks again when the token expires, measured against the server clock in seconds.

There is no bug here. The problem is repetition. The time-correction arithmetic is easy to get subtly wrong, for example by flipping a sign or forgetting the multiply by 1000. With four hand-copied versions, a future fix could land in one branch and not the others.

My plan is a small private method in the class that takes the expiration_time string, parses it and calls Utils.startTokenAlarm with the same expression. The explanatory comment moves onto that method, so it covers every caller. I could move the computation into Utils.startTokenAlarm itself, but other code may call that method with a ready-made delay, and I would need to check those callers first. Keeping the helper private to this class means Utils and its other callers are left alone. I am passing the raw string rather than a parsed long because each call site already has obj.getString("expiration_time") ready. The helper parses it the same way the old code did, so a malformed value still throws NumberFormatException at the same point in each branch.

I am keeping the order of operations as it is. setTokenV5 and setTokenV5Time are still called before the alarm in every branch. The separate ((long)Long.parseLong(...))*1000 used for setTokenV5Time is a different value (stored, not a delay), so I leave it out of the helper. In the already_exist branch, the alarm stays inside the obj.has("expiration_time") check. The helper reads mContext, so it has to be an instance method, not a static one.

For tests, I would check that the delay handed to Utils.startTokenAlarm is the same as before for a given expiration_time and time correction. That means expiration seconds times 1000, minus the current time adjusted by the correction, including when the token has already expired and the result is negative. I would also check that each of the four branches still schedules exactly one alarm, that the already_exist path schedules none when expiration_time is missing, and that a non-numeric expiration_time fails the same way it did before.